The typing screen's lambda wrapper names its types through short, unclear aliases such as J.m_2, J.a0_2, H1.C_2, t6.e_2, J.d_2.Y and g6.o_2.a. A reader cannot tell from these that they mean the Compose composer, a two-argument function, mutable state, the navigation controller, the changed-flags helper and the Unit value. The class should refer to the standard Compose, navigation and Kotlin types and functions by their real names, with no change in behaviour. Its sibling composable wrappers need the same treatment so the package reads consistently and is easier to maintain.

ScreenWrapper is a two-argument callable with a variant switch. Variant 0 casts its first argument to the composer and reads the second as an Integer. It sets bit 0 on the stored $$changed mask, passes the result through J.d_2.Y, and calls GameUiUtils.MainScreen with the navigator, game view model, auth repository, activity and typing view model. Every other variant calls ParcelWriter.ItemList with two states, a list, the service and a lambda. Both branches return g6.o_2.a. The logic is sound. The trouble is that every Compose, navigation and Kotlin type and helper goes by an unclear short name, and the only clue to what a cast means is the class comment.

I will map each alias to the type it plainly stands for. J.m_2 is Composer, t6.e_2 is Function2, J.a0_2 is MutableState and H1.C_2 is NavHostController. J.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and g6.o_2.a is Unit.INSTANCE. I considered keeping the aliases and explaining them in comments, but comments go stale and the casts would stay unreadable. Using the real types does not change what the compiler checks at the call sites of MainScreen and ItemList. I also rename J.d_2.Y to updateChangedFlags in the inline comment, so the comment matches the code.

The runtime behaviour must stay exactly the same. The `| 1` before updateChangedFlags remains in both branches. Variant 0 keeps calling getClass() on the Integer and the default branch keeps calling intValue(). Any variant other than 0 still falls through to the default branch. The casts are stricter only in name, so a wrongly typed capture still throws ClassCastException as it does today. The other wrappers, such as MainScreenContent and TopBarContent in the package and ForwardingLambda in app.screens, get the same renaming, because a half-converted package would be harder to read than either state. The MainScreen and ItemList signatures need a check to confirm they take these exact types.

Any test should confirm that nothing changes. Invoking each variant with a composer and an integer should reach the same target with the changed value passed through updateChangedFlags(changed | 1), and the call should return Unit.INSTANCE. Passing a capture of the wrong type should still fail with a cast error.